The preference keys for the stored invitation code and the "hide who referred" flag are typed as raw string literals in several places. ReferFragment writes and reads them, and RecommendToFriendActivity reads the invitation code from the same preferences. One typo would silently break the hand-off, so the sent code would come through empty. These keys should be defined once and shared by every reader and writer, and the stored values must not change.

Right now ReferFragment's setter and getInviteCode both use the literal "invitation_code". RecommendToFriendActivity repeats that literal when it reads the same ReferFragment-named SharedPreferences. hideWhoReferred and isWhoReferredHidden use "hide_who_referred" the same way. Nothing ties these literals together. If a reader and a writer drift apart, the read falls back to its default, "" or false, and nothing reports it. The user then sees an empty code, or the referrer box stays visible.

I'll add INVITATION_CODE and HIDE_WHO_REFERRED to Commun, since that shared helper class is already referenced from both the fragment and the activity. That is better than constants private to ReferFragment, which would leave the activity to depend on fragment internals. The constants have to keep exactly the old string values, or data already stored on devices would no longer be found. Before finishing I still need to search the rest of the project for any other use of these literals. A test should write through ReferFragment and read back through both getInviteCode and the activity's lookup. It should also check that a value stored under the old literal keys is still returned.